The collection classes still reach their error text and the translate helper through the old `Messages` holder, but across the codebase error strings are now being gathered under a single error-message class. The list-backed collection here should match that convention. Its validation failures must keep their current behaviour: a non-numeric parameter, a key being specified, both before and after being given, a before or after object that cannot be found, and removal of an object that is not in the collection. Only the source of the messages changes.

The collection code has a non-Number key path that logs through `Messages.translate(Messages.PARAMETER_NOT_A_NUMBER, key)` and then throws `AutomationException(0x80020005L)`. The add path has several guards that throw `AutomationException` with code 0x80020005 and a `Messages` constant as the text. One fires when a key is passed, one when before and after are both set, and others fire when the before or after anchor is missing. Remove throws `OBJECT_NOT_FOUND` when `list.remove` returns false. Every message lookup goes through `Messages`. The sibling Vector-based collection, the worker thread and the RPC request classes are moving to `ErrorMessages`, so this file has to move with them. It probably no longer compiles once the old holder's constants leave or are renamed.

The fix is to change each reference to `ErrorMessages` with the same constant names and the same `translate` call shape. I'm not changing the error codes, the control flow or the list operations. A wider cleanup is tempting here. The after-branch tests `index == 0` for "not found", while the Vector version tests `index == -1` and inserts at `index + 1`, which suggests this class adjusts the index itself. The after-branch also re-checks `before != null` even though the before-branch comes first. Those paths need a separate look. Mixing them into a rename would hide any behaviour change.

I still need to confirm that `ErrorMessages` defines every constant used here: `PARAMETER_NOT_A_NUMBER`, `KEY_CANNOT_BE_SPECIFIED`, `BEFORE_AND_AFTER_OBJECT_CANNOT_BE_SPECIFIED`, `BEFORE_OBJECT_NOT_FOUND`, `AFTER_OBJECT_NOT_FOUND` and `OBJECT_NOT_FOUND`. I also need to confirm it has a `translate` overload that takes a key argument. Tests should trigger each guard and check that the exception code and message text are the same as before.